The battery status model has no single named way to build a status from the fields of a battery_info answer. Callers must spell out each named argument of the data class constructor every time they build one. A compact construction path is wanted, so building a status reads the same everywhere.

Today BatteryStatusModel is a data class whose companion only holds BATTERY_PERCENTAGE_MAXIMUM. Anyone building a status from a battery_info answer has to call the constructor with every named argument: the status, the three battery temperatures, the environment temperature, percentage, capacity, input and output watts, devID and channelID. I want a factory in the companion object that takes those eleven values in that fixed order and forwards each one by name to the constructor. Forwarding by name keeps the mapping clear even though several parameters share a type (three Ints for the temperatures, several Floats), where a positional slip would go unnoticed.

I am adding a factory rather than reordering or trimming the constructor, because the constructor stays as it is for existing callers. Any other constructor parameters probably keep their defaults; that still needs a look. A test should build a model through the factory and check that every field lands where expected, above all the three temperatures, which are easy to swap. The view model is also being adjusted alongside this work, but it does not depend on the factory.